The image picker screen still declares its collapsible app bar with the project's own AppBar class from app.animation, while the toolbar code around it is moving to the Material AppBarLayout. The screen should use AppBarLayout too, so that it matches and the cast holds at runtime.

In WuiImagePickerActivity, the result of ToolbarHelper.createCollapsibleAppBar is cast to app.animation.AppBar and stored in scaffoldAppBar. Several other places are switching to com.google.android.material.appbar.AppBarLayout. These include the avatar crop activity, LiveRoomPanel, ThemeStyler and AppBarUtils, where the instanceof check now tests for AppBarLayout. If the helper now produces AppBarLayout, or this class stays out of step with it, the cast here is at least inconsistent and could fail with a ClassCastException. The comment in LiveRoomPanel already warns that a cast fails if the helper returns a different parent type.

My plan is small. I swap the import and change the declared type and the cast to AppBarLayout, and leave the rest of the setup alone. One thing stands out: here the cast is applied to the helper's return value directly, while most other callers cast its getParent(). I keep the current shape, but that difference needs a check. A test should open the picker screen and confirm the app bar is created without a cast failure.